The saved-locations screen no longer builds against the rest of the app. It still uses an older set of names for view IDs, ad unit lookups, the purchase check, the native placement ID, location storage access, the location callback from the base activity, and a log-string helper. None of these line up with what the project now provides. Other screens, such as the permission and splash screens, are being moved to the current names at the same time. This screen needs the same treatment so the project compiles and the saved-locations list keeps working exactly as users see it today.

Here is what the activity does now. When a location or screenshot is saved, it refreshes the ad unit IDs and reloads the data. In setup it runs in fullscreen and checks whether the user is ad-free. If not, it loads a native ad into the top frame; if so, it sets that frame to GONE. It then opens location storage and asks for the "saveLocation" list. If the list is non-null, it wires a vertical RecyclerView with a SavedItemsAdapter and, for users who are not ad-free, prepares list ads. Last, it attaches the back-arrow and remove-ads click handlers and sets the heading to "Shared Locations". The logic itself is fine. The trouble is that many of its outside references go through names that no longer resolve.

The cause is a mismatch of APIs. The code reaches view IDs through a `ViewIds` class, while the other screens are moving to the generated `R.id` of the app's location package. It overrides `onLocationChanged`, but the permission screen is moving to `onLocationReady`, so the base activity probably declares that now. Other old calls need matching names too: `isAdFree` and `getNativePlacementId` on the pref helper, `AdUnitIds.INSTANCE` with `update`/`refresh`/`getListNativeAdId`, and `LocationStorage.INSTANCE` with `init`/`getList`. The splash screen already calls `LocationStorage.Companion.loadDefaults`, which settles the `init` call. For the rest I'll use the current equivalents: `isAppPurchased`, `getOtherNative`, `AdUnitIds.Companion.loadAdUnitIds` and `getFbNative5Id`, and `loadLocationList`.

I'm going to import `R.id` as `id` and keep every `getViewById(...)` call the same in shape. I considered keeping a small `ViewIds` shim so the call sites wouldn't change. But the other screens are dropping it, and one source of IDs is simpler than two. The log line uses `LogMessageBuilder` only to join "native" with the list size. A plain `StringBuilder` does the same job, so that import can go rather than be kept alive for one call.

One point needs care. The old code called `update()` and then `refresh()` on the ad unit IDs. The current API seems to offer only `loadAdUnitIds`, so both spots become two identical calls in a row. That keeps the call count the same, but the second call is probably redundant. I'll flag it for a closer look and not claim it matters. The negation of the purchase flag also has to stay exactly as it is: `isAppPurchased() == false` must mean "show ads", just as `isAdFree() == false` did. If it were inverted, paying users would see ads and free users would lose them.

The edge cases stay as they are. When `loadLocationList` returns null, the list, adapter and list ads are all skipped, but the header buttons and heading are still set. I'll update the comment so it names `loadLocationList` and not `getList`. The storage accessor's static type changes to `LocationStorage.Accessor`, which I should check against the Kotlin companion's declared type. Other things need checking too: that `getFbNative5Id` really is the ID meant for in-list natives, and that the renamed callback really overrides the base declaration and isn't just a new unrelated method.

For testing, compiling is the first gate. Beyond that, a test should pin down these behaviors. A non-purchased user sees the top native ad load. A purchased user has the top frame GONE. A null saved list still leaves the back and remove-ads handlers attached and the heading reading "Shared Locations". Saving a location or a screenshot triggers a data reload.